In our Robolectric tests, a click done near the end of one test can leave ButterKnife click handlers unresponsive in the next test, so later clicks silently do nothing. Each test should start with clicks enabled, so that tests don't depend on which ran before them.

TestHost.waitFor spins the main looper until a BooleanSupplier condition holds, and fails with "timed out" if the deadline passes. ButterKnife's debounced click listener turns clicks off after each click and re-enables them with a message posted to the main looper. Robolectric discards that queue between tests. If a test ends right after a click, the re-enable message never runs, the static DebouncingOnClickListener.enabled flag stays false, and the next test's clicks are swallowed.

DebouncingOnClickListener.enabled is package-private, so I'm adding a small helper in the butterknife.internal package that sets it back to true. I'm calling it at the start of waitFor because tests go through that entry point when they drive the UI. A per-test setup hook would be more precise, but waitFor is shared by every caller. A test should click, end without draining the looper, and then check that a click in a fresh test still fires.